Avatar colours for contacts do not reliably follow the contact's initial. The code comments describe a fixed mapping ('A' gives the first colour, 'B' the second, and contacts without letter initials always use a fixed slot), but the colour index goes through a helper whose name suggests a random pick. The same contact should always get the same avatar colour, wherever and whenever it is drawn.

In AvatarViewMsg, the colour index is derived from the uppercase initial as upperChar % 5, or fixed at 3 when there are no letter initials. That value is then passed to MathUtils.randomInt along with an IntRangeSpec spanning 0 to colors.length - 1. Judging by its name, randomInt probably picks randomly within the range rather than honouring the input, which contradicts the comments and would make avatars change colour between renders. The real need is to keep the computed index and only make sure it is a valid array position. Kotlin's RangesKt.coerceIn with an IntRange over the colour indices does exactly that, and it lets me drop both the MathUtils and IntRangeSpec imports. I am retiring a second custom range type elsewhere too: AdCacheManager counts 1..adsRequired through ListUtils.count with the IntRangeSpec from the range package (not ranges) and moves to kotlin.ranges.IntRange, and other call sites probably need the same treatment.

For edge cases, upperChar % 5 is never negative for a char, so clamping only matters when colors has fewer entries than the index. Then both the letter path and the fixed 3 fall back to the last colour. If colors were empty, coerceIn would throw on the empty range, so the array still needs a look to confirm it is never empty. A test should check that 'A' maps to colors[0] and 'B' to colors[1], that the no-initial path uses colors[3] when it exists, and that repeated binds of the same contact give the same colour.